The callbacks in the core listener interface and the broadcaster that fans them out to every registered listener have names that do not match what they deliver. The server connection state arrives through a method that sounds like "payload received", and the dongle connection state through one that sounds like "message sent". Diagnostic start, success, failure and cancel events look like generic start, stop, connect and disconnect events. Anyone writing a listener has to guess which callback carries which event, and that is easy to get wrong. Every callback should be named for the event it actually reports, with unchanged behaviour.

Right now ListenerBroadcaster implements CoreListener as a set of final methods. Each one loops over iterateListeners() and forwards the call with the same arguments. The mechanics are fine. The trouble is the vocabulary. In CoreController, the server connection callbacks (onConnecting, onConnected, onConnectFailed, onDisconnected, onConnectFinallyFailed) all push a ConnectionState through onPayloadReceived. The dongle side pushes its ConnectionState through onMessageSent. So the names describe a messaging layer that does not exist, while the real meanings are server connection state and dongle connection state. The rest of the interface has the same problem: onStarted, onStopped, onConnected and onDisconnected, onRetryCount, onSize, onIndex, onClosed, onFailureDetail, and others.

The cause is naming only. Nothing dispatches to the wrong place. So the fix is a straight rename across the interface, the broadcaster and every implementer and caller, with the mapping decided once.

The mapping is: diagnostic started, succeeded, failed and cancelled for the first four; dongle and server transfer status for the two int progress callbacks; server and dongle connection state for the two ConnectionState callbacks; retry scheduled and cancelled; reconnect scheduled and cancelled; code requested and received; activation start and finished; the clock-sync "reason for download required" signal; core booted and dongle data changed. The remaining callbacks that carry a payload get named after what they carry: onTimedValue, onResponseStatus, onObdRtData, onConnectionStats, onClockSyncData, onCapabilities, onVersionInfo, onTransferProgress, onTimestamp, onEnabledChanged. This lines up with the kind ids in EventListener, which I am renaming at the same time to RETRY_SCHEDULED, STARTED/SUCCEEDED/FAILED/CANCELLED, REQUESTED/RECEIVED and so on, so both layers use one vocabulary.

The code suggests another route: collapse the many void callbacks into a few generic ones keyed by those kind ids. I am not taking it. That would trade compile-time dispatch for integer switches in every listener, and it would change behaviour, not just names. A rename keeps each signature, the final modifiers and the broadcast loop exactly as they are. I am leaving parameter names such as count, size, index and failureCount alone for now. Some of them no longer read well, but they do not affect callers, and keeping the scope narrow makes the rename easier to review. onErrorWithMessage already says what it does, so it stays.

The main risk is a silent mismatch between same-shaped methods. There are many no-arg void callbacks and several int or long ones. If one pair is swapped, for example retry cancelled with reconnect cancelled, everything still compiles but the wrong event fires. @Override on every broadcaster method catches names that have drifted from the interface, but it cannot catch a wrong pairing. So I will check each forwarding body against its own signature. Any other class implementing CoreListener, and any code calling the old names, will stop compiling and needs the same rename. Those sites still need a look, because the javadoc in the interface still speaks of started, stopped, paused and resumed and should probably be brought in line too.

A test should register two or more recording listeners on the broadcaster and invoke every callback with distinct argument values. It should then assert that each listener received exactly the same-named callback, once, with identical arguments, and nothing else. That pins the one-to-one forwarding and would expose any crossed wiring between similar signatures.